The logging calls in the printer status handler use the opaque `Logger.a(this).a(...)` form. Other parts of the codebase already read as `Logger.createEntry(this)`, followed by a call that writes the entry. Across the project, the call that writes an entry is being named `log`, replacing both the single-letter name and `commit`. The status handler should use the same readable names, so that its logging is easy to follow and matches the rest of the code. Which transitions get logged, and which delegate callbacks fire, should not change.

PrinterStatusHandler compares the new status with `lastStatus` for each flag: hasError, paperEmpty, paperNearEmpty and coverOpen. When a flag changes, or on the first status when `lastStatus` is null, it writes a log entry and calls the matching delegate method. The entry is written only when `delegate` is non-null. Paper near-empty is special: only the change to near-empty is reported, and clearing the flag fires no callback. Every log call here is `Logger.a(this).a(SomeSupplier)`, and the reason for those names is unclear. Elsewhere the project is moving to `Logger.createEntry(this).log { ... }`, with `Logger.formatError` for exceptions. This file is one of the places still on the old spelling.

The fix is a rename at each call site. `Logger.a(this)` becomes `Logger.createEntry(this)`, and the second `.a(supplier)` becomes `.log(supplier)`. The supplier objects (LogEntrySupplier, LogLineSupplier, LogMessageSupplier and the rest) are passed through as they are. I am keeping the `if (delegate != null)` guards and the branch structure exactly as they are. It would be tempting to fold each log call into the `delegate?.` chain, but that is a separate change and could alter ordering. The near-empty rule stays too: clearing the flag still logs nothing and calls nothing.

`log` has to accept a supplier object as well as a lambda, because this file passes named suppliers while other files pass lambdas. I should check that overload resolution picks the same path as before. Other callers of the old names need the same update. PrinterMonitor's reportError, the exception paths using `Logger.a(e)`, and the old `commit` calls all move together. A test should confirm that each transition still produces one log entry and one callback when a delegate is set, and neither when it is null.